Our generated binding classes show and hide views and paint gradient backgrounds through several near-identical helpers that live in different packages. In the product combo screen, title, loading, upsell and card visibility go through one copy and the title background through another. Other screens use yet more copies, so the same attribute can behave differently from screen to screen, and none of the duplicates can be deleted. Every binding, this screen included, should use one shared visibility helper and one shared gradient-background helper. The screen should look and update exactly as it does now.

Today `ProductComboBinding` toggles visibility through the `ViewExtensionsKt` imported from `app.mobile.client.common.ext`. It does this for `titleText`, `loadingView` and the roots of `upsellView` and `cardView`. It paints the light-green title background through `BackgroundExtensions.setGradientBackground`. Each call sits behind its own dirty-flag check: 0xc04, 0xc20, 0xc01, 0xc40 for visibility, and 0x800 for the background. The background runs only on full invalidation, because it depends on no variable. The problem is not the logic in this file. It is that the other binding classes in this change reach for different packages' copies of the same two operations. As long as any binding still points at an old copy, that copy cannot go away.

I'm routing visibility through `app.blur.ViewExtensionsKt.setViewVisible` and the background through `app.util2.ViewUtilsKt.setGradientBackground`, which is what the sibling bindings move to as well. I'm writing both as fully qualified names rather than swapping imports. The simple name `ViewExtensionsKt` is already bound by the existing import, and two classes with that name cannot both be imported. Qualifying also makes it obvious at each call site which implementation runs. The `BackgroundExtensions` import becomes unused, so it goes. I'm leaving the `app.mobile.client.common.ext.ViewExtensionsKt` import alone for now. Whether anything else in the file still uses it needs a look before it is dropped.

The risky part is the twelve-argument `setGradientBackground`. The call passes the view, a resolved color and ten ints, with a 2 in the eighth position. I need to confirm that the shared helper reads its parameters in the same order and with the same meaning as `BackgroundExtensions`, probably corner radius there. Otherwise the title gets a different corner or stroke with no compile error. The same check applies to `setViewVisible`: does it use GONE or INVISIBLE for false? Does it tolerate being called on an included binding's root view?

The dirty-flag masks, `setSource` on `playerView`, the text setters and the view-model hand-off to the included bindings all stay as they are. A test should pin down that a full invalidation paints the title background once and that a later view-model change does not repaint it. It should also check that each visibility toggle follows its own boolean: title text, media URL, and the purchased and not-purchased states.